A cancelled consumable approval currently shows up in the detail screen as if it were still pending. The user sees the approve and reject controls instead of the final status and the flow history. Cancelled requests should be handled like passed and refused ones, because they are finished and cannot be acted on.

The detail piece decides whether an approval is finished by checking flowStatus against AssetApproveStatusEnum.PASSED and REFUSE only. When it matches, it requests the flow list through getFlowlistUseCase with processDefId and processInsId, and then shows the status text and icon. Any other status falls through to the action controls. CANCEL is a value in the same enum, but it is not in that check, so a cancelled request gets the actionable layout. That is wrong for a process that has already ended.

The smallest correct fix is to add CANCEL to the existing condition and update the comment, so it names all three terminal states. I could add a separate CANCEL branch, but it would repeat the same flow-list loading and display code. I still need to check that the status text and icon code inside the branch handles CANCEL and does not fall back to a default or blank value. A test should check that a DTO with CANCEL status loads the flow list and hides the action controls. A pending status should still show the controls.